JustificativaVisitaServiceImpl cannot be supplied by the dependency injection graph. Anything that needs it has to build it by hand with its DAO and message connection. It should be constructible by the injector like the other services and providers being brought into the Hilt/Dagger graph, so consumers can simply receive it.

Right now JustificativaVisitaServiceImpl takes its JustificativaVisitaDao and MessageConnection through a plain public constructor that has no annotation. Dagger has no way to create the class, so whoever needs it has to assemble it manually, probably through the service locator. Other classes in the same migration are being handled the same way: Kotlin classes get an injectable primary constructor, Java classes get an annotated constructor or annotated fields, and receivers get annotated fields.

Because both dependencies are final fields, the cleanest route is to annotate the existing constructor with javax.inject.Inject and import that annotation. Switching to field injection would mean making the fields non-final, and I want to avoid that. Both JustificativaVisitaDao and MessageConnection must already be bindable in the graph. That still needs a look, and so does the binding from the JustificativaVisitaService interface to this implementation, which is probably declared in a module. A test should confirm the component can provide the service with the same DAO and connection it would otherwise receive by hand.